When a member on a trial opens the home page from a push, the push names a home tab and the app jumps straight to it, even when that tab is locked. Tapping the same locked tab in the tag bar offers the purchase dialog and does not open the page. A strategy push that targets the locked 策略 tab therefore reaches content that a tap would not reach. A jump to a locked tab should behave like a tap: it should show the purchase dialog and stay on the current page, or show the first tab when no page is open yet.

BaseHomePage.setCurrentPage first maps a position outside the tag list to 0. It then takes the TagItem at that position and shows its fragment. It never asks whether the tab is locked. The TagBar tap path checks the lock and offers the purchase dialog. A programmatic jump, such as the one made for a push's push_type, bypasses that check. So the lock is honoured only for taps.

I am putting the check inside setCurrentPage rather than at each caller. Every route that changes the page goes through that method, so they all get the tap's behaviour. The condition matches the tag bar's: the member is not subscribed (BaseUtil.isSubscribe) and the tag has a nonzero lock icon. In that case the method calls BaseUtil.popUpPurchasingDialog. After that there are two cases. If a page is already showing (currentPage >= 0), it returns and that page stays. At start-up no page exists yet, and returning would leave the home page empty, so it falls back to position 0. The range clamp has to run before the lock check, so that tagList.get(position) is always valid. I am also extending the method's doc comment to describe this.

In the test class I am turning trialHome into an overload that takes a push type. It puts the value under the "push_type" extra on the homepage intent. The old no-argument form passes 0, so the existing tests keep opening the home page the same way. I am assuming the first tab itself is unlocked for trial members. The new test relies on that for the case it covers, so it pins it down.

The new test opens the home page with push type 2, which should name the locked 策略 tab. It asserts two things:
- The purchase message (alert_need_purchasing_message) is in a dialog that is still showing. The start-up loading dialogs may appear after the purchase dialog, so the test searches all of ShadowDialog's shown dialogs rather than only the latest one.
- The support fragment manager holds exactly one fragment, and it is a FragmentTwse. This shows the jump fell back to the first tab instead of opening the locked page or leaving none.

The test needs the Fragment, FragmentActivity, FragmentTwse and List imports.